The truck records tests open the 装车记录 (loading records) screen and the 核算 (accounting) screen directly, each with a hand-made launch. That is not how a user gets there: in the app, both screens are reached from the 配载 hub that the 首页 opens, by tapping its loading-records button or its 核算 button. Because the tests skip that step, a broken button or a bad hand-off from the hub would go unnoticed. The tests should start on the loaded hub and reach each screen by tapping, the way users do, while still checking the same listed truck data.

Right now departureRecordsListTheStartedTruck builds LoadingRecordActivity with Robolectric.buildActivity and an Intent it makes itself from RuntimeEnvironment.getApplication(). accountingListsTheStartedTruck builds LoadTruckCalculateActivity_ with no intent at all. The assertions that follow, "2票" on the records screen and "共2票" on the accounting screen, only prove that each screen can render once it is opened. They never prove that the 配载 hub (StowageActivity_) actually leads to it. The hub is the part these tests skip, so it is the part left uncovered.

I will add a small private helper, hub(), that builds and sets up StowageActivity_ and calls OrderJobs.settle() so the hub's loading has finished before anything is tapped. In the records test I click R.id.btnLoadingRecords on the hub. In the accounting test I find the button by its label with OrderJobs.button(hub, "核算") and click it. In both cases I then take the launched screen with OrderJobs.next(hub, ...), which this file already uses to go from accounts to LoadTruckListActivity_. Keeping the launch inside the app means the hub's own intent is what gets tested, not one I wrote by hand. I am not keeping the direct builds as a fallback, because that would hide a broken button. Once the hand-made Intent is gone, RuntimeEnvironment is no longer used, so its import goes and StowageActivity_ gets imported.

Some edge cases matter. OrderJobs.next probably fails if the click started nothing or started a different class, and that is the failure I want. I still call settle() after next(), because the destination screen loads its own data. Looking up the button by its 核算 text relies on the label staying as it is. Using the id for the records button relies on btnLoadingRecords existing in the hub's layout, and I should check that this layout is the one StowageActivity_ inflates.

The later steps of the accounting test stay the same: it still opens the truck list from accounts and checks the exported waybill rows. With this change, each test pins down both that the hub opens the right screen and that the started truck appears there with its two waybills.